Fragment lifecycle instrumentation in the FragmentStateManager transformation covers only the create-view and view-created phases. The attach and activity-created phases get no pre/post events, so timing data for those steps is missing. We want matching pre and post events injected around those phases too, left untouched when the expected dispatcher calls aren't found. Existing create-view and view-created injection must keep emitting exactly the same events at the same positions.

Right now CreateViewMethodTransformer builds its injected instruction lists by calling top-level helpers such as createIBGFragmentEventDispatcherOnFragmentPreCreateViewMethodCallInsList and passing FragmentStateManagerAsmClass as an argument. The pre lists go in with insertBefore at the first load instruction found for each call. The post lists go in with insert right after performCreateView, and right after dispatchOnFragmentViewCreated. I'm adding AttachMethodTransformer and ActivityCreatedMethodTransformer, and their attach and activity-created helpers need the same class context. Passing it as a parameter every time is clumsy. Making the helpers extension functions on FragmentStateManagerAsmClass reads more naturally, since the class builds its own dispatcher calls. I'm reshaping the create-view and view-created helpers the same way so every builder is consistent. That means the four call sites in this file switch to receiver syntax, or they stop compiling once the signatures change.

The anchors, the insertBefore/insert choice, the log messages and the true return all stay the same. Only the call form changes, so the emitted bytecode should be identical. The imports here probably still resolve, because extension functions are imported by name from the fragment package just as the top-level functions were, but I need to check that. Any other caller of the old parameter form elsewhere also needs a look. Tests should confirm that create-view and view-created produce the same instruction sequences at the same positions as before. They should also confirm that the new attach and activity-created transformers inject their pre and post events and return false, leaving the method untouched, when either anchor call is missing.